MathUtils.Icon draws nothing: every icon that goes through it is missing from the screen, and so is its content description. It should draw the given image with its description and tint, whichever order callers pass the image and the description in.

Right now Icon(chainableHandler, object, object2, object3, object4, i, i2) has an empty body, so callers get a blank spot. The drawing code already exists. RuntimeModifierKt.ImageIcon renders the lost-name image kinds for MathUtils.icon, taking a drawable tinted by a packed colour or a ColorFilter, plus a content description. I would rather reuse it than write a second image path. ColorFilters.tint now returns a real ColorFilter, so a filter in object3 can go straight through, and so can a packed colour.

The awkward part is the arguments. Some call sites pass the image second and the description third, and others swap them. I tell them apart by checking whether object is non-null and not a String. If so, it is the image and object2 is the description; otherwise the two swap. A null first argument counts as a null description. The description is cast to String, so a non-String there would throw, which probably no caller does. The modifier goes through RuntimeModifier.of and the composer through ee2.runtime(object4). Tests should pin both argument orders to the same drawn image and description, cover a tint given as a colour and as a filter, and cover a null description.